The page-offset helper in ConfigurationManager holds the stripped URL in a local called `tmp`. That name says nothing about what the variable holds. It should get a name that says it is the URL being rebuilt, so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now addPageOffset takes the base URL and calls StringUtils.removeQuery twice, once for FH_START_INDEX and once for FH_VIEW_SIZE. It keeps the result in `tmp`. It then appends a start-index fragment built from page times the configured view size, plus a view-size fragment, and returns the concatenation. Someone reading `tmp` has to trace back to learn it is the base URL with the paging parameters removed. I'm renaming it to `url` because it stays a URL through both removals and is the thing the new query parts get appended to. That is simpler than splitting it into two differently named intermediates.

This is a rename only. The order of removals, the pageSize lookup, the StringBuilder contents and the returned string stay identical. No other file needs to follow from this one. The same kind of cleanup is going into other classes, such as `toritonWidth`, `toto` and `tokenMainTitle`. A test should pin down that a base URL already carrying start-index and view-size parameters comes back with them replaced by page*pageSize and pageSize, the same as before.